Our adapters declare the view-holder type from the seizerecyclerview library under an unclear name, `c_2`, in the imports and in every `onCreateViewHolder` signature. Nobody can tell what it is without opening the library. These references should use a readable, descriptive name so the adapter code is understandable and consistent.

Right now FollowWatchListAdapter, like many sibling adapters built on BaseRecyclerAdapter, imports `com.wangjie.seizerecyclerview.c_2`. Its `onCreateViewHolder` override declares that type as the return type and returns a FollowWatchListViewHolder built with the parent and the adapter. The name `c_2` says nothing about the role of the type, which is the library's view holder. I am switching each import and each return type to `SeizeViewHolder`. The construction logic stays untouched, including the fullscreen branches in FirstNavAdapter and SecondNavAdapter and the extra key listener in VideoRowAdapter.

This is a rename, not a redesign. Each override still returns a library view-holder type that the base class accepts. I am not switching the return type to the concrete holder classes. BaseRecyclerAdapter's abstract signature and the holder hierarchy need to agree on `SeizeViewHolder`, so I still need to check the base adapter, the holder classes and any remaining `c_2` references elsewhere. A build that compiles every adapter is the main check. Beyond that, a quick list render confirms holders still bind.